In ChatLauncher, the two methods that build an IMCreate request hold the fallback scene in a local variable named just `s`. Readers have to trace its assignment to learn what it means. The variable should have a descriptive name, and the request behaviour should stay exactly as it is.

In both launch paths, ChatLauncher computes the scene with `scene == null ? "r2c" : scene`, stores it in a local `s`, and assigns it to `im.scene` on a fresh IMCreate. The comment in the first method says that only null falls back to "r2c" and that an empty string is passed through unchanged. The name `s` gives no hint of that, so a reader could think the value was trimmed or validated. I'm renaming the variable to `resolvedScene` in both methods so the name says it is the scene after the null fallback. I'm keeping the local variable instead of inlining the ternary into `im.scene`, because the named step makes the fallback easy to spot next to the comment.

Nothing else moves. The ternary, the IMCreate construction and the transactionCode handling stay identical, and the variable is local, so no other code is affected. Existing tests should still show that a null scene yields "r2c", that an empty string is sent as-is, and that any other value passes through.